On the prefecture training screen, scrolling to the bottom of the list can send the same page request several times. It also keeps requesting after the server has no more items. Load-more should fire once per page, stop when the list runs out, and recover after a request ends, even one that fails or returns nothing.

The NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. Each time, it sets isLoadMore to true and calls getFindKnowledgeHomeList2 with the current page. Nothing ever reads isLoadMore before requesting, so repeated scroll callbacks at the bottom send duplicate requests for the same page. loadNoData is empty, so an exhausted list keeps being requested. I'll guard the condition with both !isLoadMore and a new isNoMoreData flag.

isNoMoreData is set in loadNoData, but only when the entity is a FindKnowledgeHomeListEntity. Other empty callbacks, like an empty banner or a failed like, must not stop paging. To clear isLoadMore I'll override onRequestEnd, keeping the super call. Clearing it only in the success path would leave paging stuck after an error or an empty reply. I still need to check that every request path really reaches onRequestEnd. I should also check whether a refresh should reset isNoMoreData, since the flag is only ever set to true here. A test should confirm that repeated bottom callbacks send one request, and that an empty list response stops further requests. It should also confirm that paging works again after a failed request.